In ListItem2, the flag set by setDimmed is stored in a field named clickable and read through isClickable(). Callers end up writing "if isClickable, return" when they mean "if dimmed, ignore it", which reads backwards and invites bugs. The getter should say what the flag actually means.

Right now setDimmed(boolean) writes into a field called clickable, and isClickable() returns that same field. The flag actually means "dimmed / unavailable". GenericListAdapter passes it to applyPlayingDimming for alpha, and for some layouts it also sets the enabled state. Because of the name, callers invert it to read naturally. SpotifyGroupSelectDeviceFragment assigns it to a local named clickable and acts when it is false. Another caller carries a comment saying "clickable rows" are the ones that do nothing. That is exactly what makes the code confusing. I could flip the flag's meaning so it really means clickable, but that would invert every caller's logic. Renaming the field and getter to dimmed/isDimmed keeps the behaviour identical and only changes names.

Every isClickable() call site has to switch to isDimmed(), including the adapter and the fragments that branch on it. The constructor comment also needs updating. Some caller comments still say "clickable" and probably deserve a follow-up. The field still starts false, so defaults are unchanged. A test should check that isDimmed() mirrors setDimmed() for both true and false, and that a new item reports false.